Every Robolectric test environment in the app — the publish, me, comment, feed and group tests, and probably others — defines its own anonymous SchedulerProvider that returns the trampoline scheduler and its own DispatcherProvider that returns Dispatchers.Unconfined. The same blocks are copied over and over. They can drift apart, and each one drags in imports for Schedulers and Dispatchers. I want one shared place to get "run everything immediately on the calling thread" providers, so that every test environment uses the same behaviour and a result can be read right after the call.

PublishTestEnv builds `schedulers` as an object implementing SchedulerProvider, with io, computation and ui all returning Schedulers.trampoline(). It builds `dispatchers` as a DispatcherProvider with all three returning Dispatchers.Unconfined. The schedulers value goes into AppRepository, and these values probably go into the publish repositories further down. MeTestEnv, CommentViewModuleTest, FeedViewModuleTest and GroupTestEnv each carry a copy of the same two objects. FeedViewModuleTest differs only in declaring CoroutineDispatcher as the return type.

I will define two singleton objects, SyncSchedulers and SyncDispatchers, in com.android.base.concurrent next to the provider interfaces, and point each test at them. I choose singletons over a factory function or a base test class because the providers hold no state. One shared instance across tests is therefore harmless, and every environment keeps its own `schedulers` and `dispatchers` field names, so no call sites change. I keep the public `val` in MeTestEnv, since other tests probably read those fields.

In this file the imports of DispatcherProvider, SchedulerProvider, Schedulers and Dispatchers become unused and go away. The io.reactivex.Scheduler import stays; it probably has no use left, and I will check that. The new object has to live in a source set that the test modules can see, and I will confirm the dependencies allow it. No behaviour should change, so the existing publish tests passing unchanged is the proof I need. A result must still be readable synchronously right after the call.